Switching between the Favourites and Recents tabs of the payment list leaves the earlier tab's paging stream running. Every switch adds another long-lived collector, and each one keeps writing into the shared product data. The list can then flicker or show the wrong tab's items, and memory grows the longer the screen stays open. Only the currently selected tab's data should be collected and cached.

Today each branch of the tab-loading code builds a Pager for either PaymentFavouritePagingSource or PaymentRecentPagingSource. It then launches a fresh coroutine in viewModelScope that calls cachedIn(viewModelScope) and collectLatest into _productData. Nothing ever cancels those coroutines. Because the cache is also scoped to viewModelScope, both the collector and the cached PagingData live until the ViewModel is cleared. Every switch stacks up another stream, and an older stream can still post to _productData after the user has moved to the other tab. collectLatest only drops stale emissions inside a single flow, not across these separate launches.

I'll keep a single Job field for the active source. Before launching the new collector I cancel the previous one, and I tie cachedIn to the launched coroutine's own scope instead of viewModelScope, so cancelling the job also releases that flow's cache. Reusing a shared flow across both tabs wouldn't fit, because each tab has its own paging source. Since the cache now lives only as long as the collector, I need to update the cachedIn comment to match. Both branches need the same treatment. A test should switch tabs several times and check that only the last tab's PagingData reaches productData, with exactly one collector active.